In the skewer logic, the combo checks are named only by number (one through six), and the mixed-combo scan tracks fruit with single-letter flags. Those letters do not match the fruit they track: the flag set for a kiwi is `c`, and the flag set for a cherry is `k`. Anyone reading or changing the matching rules has to keep translating numbers and letters back into fruit. The same applies when reviewing whether the mixed combo's `flipped` result really means "a kiwi was included." I want every check and flag named for the fruit it concerns, with no change at all in how the game matches or settles.

Right now the settle logic picks a chain based on `count`. For counts 1 to 4 it tries `tryCombo1` up through `tryComboN` in order. For 5 to 7 it first tries `tryMixedCombo` and then the numbered checks, capped at `tryCombo5` for a count of 5 and at `tryCombo6` for 6 and 7. It calls `settle()` again whenever one of them succeeds. The doc comment above `tryCombo1` explains the contract: the Nth check needs N pieces of type N at the top. Types run 1 to 6, and the comments in `tryMixedCombo` say what they are: kiwi, cherry, banana, blueberry, carambola, orange. So each number is really a fruit, but nothing in the method names says so.

The bigger readability problem is in `tryMixedCombo`. It walks down from `count - 1` and keeps six booleans so it can stop at the first repeated fruit. Type 1 (kiwi) sets `c` and type 2 (cherry) sets `k`, which is the opposite of what the letters suggest. Blueberry is `m` and carambola is `u`, which are unclear. Apart from the `// kiwi` comment in the loop, the comment on `item.flipped = c` is the only thing that tells a reader `c` means kiwi. Anyone checking that line without the comment would likely guess wrong. That is why I want names like `hasKiwi` through `hasOrange`. With those, the assignment to `flipped` reads as what it means, and each `if (...) break;` obviously matches the fruit comment above it.

The code invites a bigger cleanup. The six numbered methods look structurally alike, apart from how many slots each inspects. The six booleans could also become an array indexed by type. I'm deliberately not doing either. Collapsing the methods into one parameterised check, or changing the flag storage, changes control flow. A reviewer would then have to re-verify the bounds reasoning in the doc comment, that `start - (N-1)` stays non-negative because settle only calls the check when `count` is at least N. A pure rename keeps every comparison, loop bound and call order identical, so the review reduces to matching names. The doc comment needs updating to refer to the renamed checks rather than `tryComboN`. It should also state the mapping from one kiwi (type 1) to six oranges (type 6), since the number in the name no longer carries that.

For the edge cases, I must not change behaviour. The order in each `count` branch stays exactly the same, including the count 7 branch still stopping at the orange check. The documented behaviour for a null slot in `tryMixedCombo` and for an empty skewer in the single-fruit checks also stays as it is. I'm only touching identifiers. The `cnt == 5` test and the `cnt < 6` loop guard are untouched.

As for other places to update, all six checks are private. Every call site should therefore be inside the settle method, and I'll rename each one consistently in every `count` branch. I'll still search the project for the old names in case anything else refers to them, such as reflection, comments or notes elsewhere, though probably nothing does.

Tests should pin down that behaviour is unchanged. For each N from 1 to 6, a skewer topped with N pieces of type N should resolve, and one piece short should not. With five distinct fruits on top and count of at least 5, the mixed combo should fire, with `flipped` true exactly when a kiwi is among them and false otherwise. A repeated fruit within the top run should stop the scan and prevent the mixed combo. When both a mixed combo and a single-fruit combo are possible, the mixed combo should win.